In the favourites list, a saved item whose platform type (cpsType) is an empty string breaks the share-info building path: only null is guarded against, and the item cannot be selected normally. Also, when cancelling favourites, the loading dialog closes as soon as it opens instead of staying up until the server replies.

Where shareInfos is built, the code guards only against details.getCpsType() being null before parsing it with JSON.parseObject and calling getCode(). An empty string passes that check, probably parses to null in fastjson, and then getCode() throws. The adapter has the same weakness with getLogo(). Rather than adding an empty-string check beside the null check, I will parse first and test the parsed CpsType for null. That one check covers null, empty and any other input that parses to nothing, and the share type simply stays unset. The adapter needs the matching null-tolerant logo call.

In the cancel-collection branch, showDialog() comes right after the CancelListCollection POST and is followed by an unconditional dismissDialog(). The dialog therefore vanishes at once. I will dismiss it only in the branch that sends nothing, and leave the close to the reply's handling, which I should check does call it. A test should use an empty cpsType on one favourite, select that row by its own button, and confirm the selected count is 1.